The global utility class that holds runtime app state has a misleading name, and some of its fields are ambiguous, such as the current-page tag being spread across more than one name. The activity-stack tracking in the password-recovery-by-friend screen needs to use the clearer, renamed state holder, matching the other screens.

GetPasswordByFriend registers itself in AppConfig.activityStack in onCreate and removes itself in onDestroy. A comment there insists the two calls stay paired so finished screens do not linger on the stack. AppConfig is really a bag of mutable runtime state: the activity stack, the screen scale and width, and the current page tag. Other activities use both currentTag and stringB for that tag. The class is being renamed to AppState across the project, and the tag field is being unified as currentPageTag. In this file the only references are the import and the two stack calls. I just retarget them, keeping the add and the remove on the same stack object.

A partial rename would break the build, so every caller has to move together, and some also switch from DialogUtils to DialogUtil. This screen already imports DialogUtil, so nothing more is needed there. A test should check that opening and closing the screen leaves AppState.activityStack without it.